When a seller sets a product's shop category (店铺分类) and after-sale return address (售后地址), neither survives a save. After creating a product and opening it again for editing, the return address is gone. The shop category line shows the literal text "shopcategoryname" instead of the real name. Editing an existing product and saving also drops its shop category and any newly picked address. Both values should be saved from the new-product form and from the edit form, and the edit form should show them correctly, so sellers don't have to re-enter them or publish products with wrong details.

Today the new-product screen, AddCommodityActivity, builds its save map with columnid, templateid, storage, content_pic and the rest, but it never sends the shop category or the return address. It probably already holds both after the pickers return, as shopCategoryId and shippingId. The edit screen, CompileBabyActivity, is worse off. After loading the product it sets the shop category label to the hard-coded string "shopcategoryname". It keeps a shopCategoryId field but never fills it from the loaded product. It has no field for the address id at all: when the address picker returns, it only sets the text of afterSaleAddressText. Its save map also leaves out both ids. So the data is lost on both the create path and the edit path.

The fix runs through all three places. ComBabyModel needs to carry what the product-detail response can hold. That means shopcategoryname next to the existing shopaddressname on the data object, and shopcategoryid and shopaddressid as ints on InfoBean. The edit screen should fill shopCategoryId and a new shippingId from InfoBean when it loads. It should show data.getShopcategoryname() in the category label. It should set shippingId when the address picker returns. Both save maps then send shopcategoryid and shopaddressid. I'm seeding the edit screen's ids from the loaded product, not asking the seller to pick again, because an untouched edit must keep its category. Otherwise saving would quietly clear it.

One edge case is a product that has no return address. Since shopaddressid is an int, the id probably comes back as 0, so shippingId becomes "0". That value is then posted back on save. I need to check how the backend treats 0 compared with an empty value. The label should stay empty in that case, because shopaddressname is absent. The same applies to a product with no shop category.

The old tests only checked that the picked address appeared in the form. That is exactly why this bug went unnoticed: the label looked right, but nothing reached the server. The tests have to save and reopen. I'll add a saveAndReopen helper that clicks tv_next, waits for ShareShopActivity, and opens the product again through editProduct. I'll also add an assertion helper that reads tvShopFenlei and tvShouhoudizhi on the reopened screen.

For the new-product test, I'll move the platform-category and shop-category picking out of the existing attributes test into static helpers so both tests can use them. The shop-category helper takes a plain Activity rather than AddCommodityActivity. The test fills in the name, market price, shop price and storage. It picks 红茶 → 祁门红茶 for both categories and picks the address 西湖换货点. It uploads one cover picture and one description picture, because the form probably won't save without them. After reopening, it expects "祁门红茶" and "西湖换货点".

For the edit test, I'll seed the product directly with StandInCalls.call("addstoreproduct", …) using shopcategoryid 1402 and no address. That puts the product in a known state without going through the UI. On first open, the test checks that the category shows "祁门红茶" and the address is empty. This pins down both the name display and the no-address case. It then picks 改品退货仓, saves and reopens. It expects the category to be unchanged and the new address to show. That proves the loaded category id is sent back and the picked address id is stored.